In PacketDecoder, the parameter of decode is named input, and the method keeps calling input.getInput(). That reads like "the input's input" and hides what the argument actually is, a whole received frame. The wanted outcome is a parameter name that says clearly this is the incoming message. Decoding behaviour must not change at all.

Right now decode(Frame input) pulls every field through input.getInput(): the kind byte, the count byte, the shorts, and for kind 0 also mode, offset and step. The repeated input.getInput() is confusing when you read it, because the parameter and the stream it wraps sound like the same thing. I'll rename the parameter to message and replace every use in the method. A local alias for the stream would also cut the noise, but it would change how the body is laid out. A plain rename is the smallest edit, and it keeps each read exactly where it is.

The name is local to the method, so callers and the static signature's type stay as they are. Nothing else in the file should need touching, though I'll check the rest of decode past these branches for leftover uses of input. All branch logic stays the same. That includes the comparisons against codes[2] and the loops starting at codes[0], and the signed count byte still throws NegativeArraySizeException above 127. Existing decoding tests should pass unchanged. A quick check is that frames of kind 0 and of kind codes[2] still reach ValueProcessor with the same arguments.